The Live TV content composable leans on helpers that belong elsewhere. Its no-provider empty state borrows the YouTube channel screen's empty state. Its category rail is drawn through a colour-utilities class. The toggle row reads a view-config composition local when it needs the focus manager. The result is that Live TV is wired to the wrong pieces and may not build cleanly. The empty state with its add-provider action, the labelled category rail and the toggle row should each come from the right owners, and focus should come from the real focus manager.

Right now, when there is no provider, `LiveTvContent` calls `YouTubeChannelScreen.EmptyState` with the title, the subtitle, a null, a false and a single `EmptyAction` wired to `onAddClick`. It then closes its group with `composer.r(true)` and returns early. Further down, it draws the rail through `ColorUtils.renderRail(100, 54, …, "Live TV category rail", showRail)`. It then reads `PollingHelpers.localViewConfig` as a `ViewConfig`. It hands `ToggleRow` the raw result of `qB2.X(1706743463, new EpgScreenContent(...))` without a type.

The cause is that these calls point at the wrong owners. The empty state with an action list belongs in the shared section helper, `ComposableIcon.sectionWithItems`. That helper takes one null argument and no boolean, so I drop the `false`. The rail renderer belongs on `CategoryRail`. The arguments stay the same: sizes 100 and 54, the `CategoryRailFocus` slot, the "Live TV category rail" label and `showRail`.

For focus, what the screen needs is the platform's `LocalFocusManager` read as a `FocusManager`, not a custom view-config local. I keep the local variable name `viewConfig` so the code below it, which probably builds `viewConfigAction` from it, does not need to move. That code still needs a look to confirm it only calls focus-manager methods. I also cast the `X` result to `Function2`, so `ToggleRow` gets the composable lambda type it expects instead of an untyped value.

The early-return path must still close its group exactly once after the empty state, and the slot handling for `onAddClick` must stay as it is. The `showToggle` condition does not change: the row is hidden while fullscreen, while loading, or when there are no categories.

A test should pin down three things. With no providers, the empty state shows the title, the subtitle and an add action that fires `onAddClick`. The rail appears under its label when `showRail` holds. The toggle row follows `showToggle` and moves focus through the real focus manager.